The record button view leaks its progress tick. Every click in READY or RECORDING queues a repeating handler message, even when that click finishes the recording. Resetting the view leaves the tick running and the pressed flag set. The tick keeps firing after the view leaves the window. The styled attributes are never recycled. The tick should run only while a recording is actually in progress and attached, and reset should stop it cleanly.

Right now onClick in the READY and RECORDING states always sends the delayed tick message before it checks progress against minProgress. So a click that finishes the recording also starts a tick that reschedules itself every 30 ms. resetState changes state and progress but never cancels pending messages or clears `down`, so a stale tick can keep advancing progress after a reset. There is also nothing tied to the view lifecycle. The handler keeps posting after detach, which probably keeps the view alive and wastes work. Separately, the TypedArray read in the constructor is never recycled.

I'll move the send into the branch below minProgress so that only the click that actually starts recording kicks off the tick. In resetState I'll call removeCallbacksAndMessages(null) on mHandler and set `down` to false. I'll override onDetachedFromWindow to clear all handler messages, and onAttachedToWindow to resume the tick when `down` is still true, so a view that is reattached mid-recording carries on. Using the null token clears every message, which fits because this handler only serves the tick. The stale comment in handleMessage that mentions onClick needs updating. I'll add ta?.recycle() after the attribute loop. A test should check that a click at or above minProgress leaves no pending message, that resetState stops progress, and that detaching stops the ticks.